Several local names in the SDK's init and login flow are confusing. One local is spelled `initmodel`, breaking the usual camelCase style. The force-update callback in login takes a parameter called `data2`, which says nothing about what it holds. Readers must trace the presenter to learn it is the force-update flag. These names should say what they mean, and nothing about runtime behaviour should change.

In MrSDK's init path, the `InitModel` instance is stored in a local named `initmodel`. That is the only lower-case compound name among the nearby locals (`initPresenter`, `initRequestEntity`). Renaming it to `initModel` is a purely local change. The name is used only for the following `executeTask()` call. In the login flow, the anonymous `MrCallback<Boolean>` passed to `MrIsForceUpdatePresenter` receives a Boolean named `data2`. The outer `data` is still used inside the callback for `getPhone()`, so `data2` reads like a second copy of the login data. In fact it tells whether an update is forced: the `!data2` branch continues to the bind-phone prompt, and the forced case never reaches `callback.onSuccess`. I'll name it `isForceUpdate` rather than something generic like `result`, because the name then matches the existing comment and the condition.

These are rename-only edits confined to method scope. The null handling of the unboxed Boolean stays as it is, and nothing public changes. The same cleanup is running through other classes, such as the news presenter and `isThirdly`, so this file just needs to stay consistent. Existing behaviour tests, if any, should pass unchanged.